In the master table list, dismissing the start-time picker without choosing a time stops the end-time picker from opening afterward. Removing a group of rows also leaves them in the list. Both pickers should keep working after a cancel, and bulk removal should take all the given rows out.

The start and end pickers share one field, mStartTimePicker. The end-picker path only opens a dialog when that field is null. The comment there says the end picker clears the field on time set or on cancel, but the start picker clears it only when a time is set. So cancelling a start picker leaves a stale reference, and every later end-picker attempt is skipped. Rather than adding a separate field or dropping the null guard, which would allow stacked dialogs, I am giving the start picker an OnCancelListener that nulls mStartTimePicker, matching the end picker. I also have to update the comment so it describes the shared behavior.

Separately, removeItem takes a List but calls rowItems.remove(list). That tries to remove the list itself as one element, so nothing is removed. It should be removeAll. A test should cancel the start picker and then confirm the end picker opens, and should check that removeItem drops every row passed to it.